The stream screen's guide card and licence card do not render, because they rely on layout and drawing helpers the Compose bridge does not provide. There is no fixed-width modifier, no border drawn with a gradient, no circle shape and no check-circle icon for the status row. There is also no composable for the card's icon, label and value rows. Shapes also need to be accepted where the screens expect their own shape type. The bridge should provide all of these so both cards build and display their status and detail rows correctly.

The bridge's modifier helpers in rv3 cover fillMaxWidth by fraction, height, size, a max-width bound and wrapContentWidth, but not an exact width. The card lays out fixed-width pieces, so I add a width helper next to the others. It follows the same pattern: take the held modifier and a float, apply .dp, and wrap the result back in pj2. tw4 only draws a border with a solid colour. The card's outline is a gradient, so I add a brush variant that casts the held value to Brush. The gradient brushes themselves are probably built by the new palette and icon file, which I still need to check.

bl3 only makes RoundedCornerShape from a radius. The status badge needs CircleShape, which is a singleton, so I expose it as a field rather than a function. Naming it `a` alongside the existing static `a(radius)` is fine on the JVM, because a field and a method can share a name.

The shape type is the subtler part. The screens name the shape type td1 (lm1.l in the comment), and al3 currently extends Held directly. The screens would reject an al3 where they expect td1. I could widen the screens' expectations or add the type to Held, but that would touch every held value. Instead I add an open class td1 between Held and al3, the same approach the composition-locals file takes by inserting z04 under LocalAs. al3 keeps its single-shape constructor and its four-corner RoundedCornerShape constructor unchanged, so existing callers are not affected.

In vb I add the detail row and the CheckCircle icon, next to the existing onFocusChanged helper. The row entry takes the icon, label, value, value colour, icon tint, the composer, the changed flags and the defaults mask. It forwards the defaults to DetailRow so that setting bit 3 leaves the value white instead of using the passed colour. DetailRow itself probably lives with the palette in the new file, and I need to confirm its signature matches this call order. The icon helper returns Icons.Filled.CheckCircle wrapped as yg1, matching how the other icons are held. Other parts of the card come from other files: the cached Star icon in o23, the empty Box in eu, TextStyle.copy in hb4, and the plan and daysRemaining names on LicenseState.

Tests should check several things:
- The width helper produces an exact width in dp.
- The brush border accepts a held Brush and draws it.
- bl3.a is both an al3 and a td1, and the four-corner al3 constructor still yields a RoundedCornerShape.
- vb.D returns the CheckCircle vector.
- A detail row with bit 3 set shows a white value, and with the bit clear shows the given colour.